The track-info callback class for ShoutcastradioActivity keeps its captured references in fields named this$0 and val$item. Those names say nothing about what the fields hold, and they make the callback hard to read next to the activity code it drives. The fields should have plain descriptive names for the activity and the audio item. The callback must keep doing exactly what it does now: the same dialogs are closed and shown in the same order, and the same info fields are filled. The same clean-up is going on across the sibling callback classes.

This callback implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and stops the lookup. It copies the item's title, then the artist, album and genre from trackinfo, or empty strings when trackinfo is null. It clears the comment, copies the item's url, calls applyTrackInfo, sets infoDialogShown, calls refreshControls and only then shows dialog 2. All of that goes through two fields whose names, this$0 and val$item, are unclear and tell a reader nothing. The sibling Runnable classes numbered 17 are getting the same rename, so this class should match them.

I'll rename the fields to activity and item and update the constructor and every use. I won't inline the values or change the constructor signature. The point is readability, and any change in structure could shift the call order. The existing comments depend on that order: dialog 3 is closed before dialog 2 is filled, and the info fields are set before showDialog(2). Some siblings use audioItem for the second field. Here item is fine, since nothing else in the class clashes with it. Nothing outside this class should refer to these fields by name, but I'll search the project for any reflective or direct access to this$0 or val$item on this class before renaming.

Nothing changes in behaviour, so a test only needs to pin down what onTrackInfo does. With a non-null trackinfo, artist, album and genre are copied. With null, those three become empty strings. The comment is always empty, and title and url come from the item. applyTrackInfo runs before showDialog(2), infoDialogShown is true by then, and removeDialog(3) comes first.